The settings informers screen listens for discovery updates using a hard-coded action string that the sender must match character for character. A typo or rename on either side silently breaks refreshes. The receiver should use the same shared definition as the broadcaster.

Right now SettingsInformersFragment_ fills intentFilter_ in init_ by adding the literal "ru.lanterix.kitchen.discovery.device_change". The comment there says the filter has to be filled before onCreate registers the receiver, and that ordering stays as it is. The trouble is the duplication. Whoever broadcasts the device change, probably DiscoveryManager, has to repeat the same text. If the two drift apart, the informer list just stops refreshing and nothing reports an error. The same cleanup is happening elsewhere: KitchenFragment_ uses ServerIntents, TicketController uses KitchenIntents, and the informer defaults move to InformerOptions.

I'll point the filter at DiscoveryIntents.DISCOVERY_CHANGE_INTENT and import it, rather than leaving a literal with a warning comment. The constant has to keep the exact existing string. Otherwise the broadcaster still needs a look: if it keeps its own literal, the mismatch risk remains. A test should send the discovery-change broadcast built from the constant and check that the fragment's receiver fires and the presenter updates.